When the server is switched from the login screen's server menu, whether to one of the preset servers or to a typed-in address, log uploads keep going to the server the app was pointed at when it started. The log-upload number entered as the account should send the log to the server just chosen, right away and without restarting the app. Otherwise logs land on the wrong server.

Today App sets the log upload address only once, at startup. It calls VCallManager's init with HttpConstant.fetchBaseUrlObc() plus the upload path. In LoginActivity, onUrlMenuItemClick calls HttpConstant.changeWebUrl for a preset index (below 3). For a custom address, the InputDialog calls it with index 3 and a trailing slash added if missing. Both paths then only show an alert. LogReport still holds the old URL, so the upload number sends logs to the previous server. I'd rather not rebuild the address again by hand in the activity. So HttpConstant gets a fetchLogUploadUrl(), and App's startup uses it too, so the two places can't drift apart. Both switch paths then call one small helper. It sets LogReport.INSTANCE.setLogUrl(HttpConstant.fetchLogUploadUrl()) and shows the same "已切换到" alert as before. The invalid-address branch stays untouched, so nothing changes when the input is rejected.

In the login test, the upload test currently fakes the startup by calling setLogUrl itself. It should instead switch the server through J23's menu, using the custom address pointed at the test server, before typing the upload number. Then it asserts the upload reaches that server. Pulling the menu steps into a shared helper keeps both tests short. The start host also has to store the address before App.onCreate runs, because App reads it there.